Drinking the power-type potion adds a flat 50 to a player's power_Type, so the value can end up above the player's max_PowerType. It should stop at the maximum instead, so the stat never goes over its cap. The poison-type potion needs the same fix.

Right now the procedure reads power_Type from the player-variables capability, adds 50, and writes the sum back with syncPlayerVariables. It does not compare the result against max_PowerType. From the context, the surrounding guard probably skips the potion only when power_Type already equals the max. That means a value sitting a little below the cap gets pushed past it. After that, an exact-equality check would never match again. The fix is to take the smaller of power_Type + 50 and max_PowerType. That keeps the existing read-then-set structure and the comment saying the read sees the cap-reset values stored just before it. It is simpler than rewriting the guard.

PosionTypePotioProcedure has the same flaw with poison_Type and max_PoisonType, so it gets the identical clamp. A test should check three cases: a value 50 or more below the max still rises by exactly 50; a value within 50 of the max lands exactly on the max; and a value already at the max stays at the max. The gain_Attribute condition is unaffected.